CommonDialog's view binding, like the other generated ViewBinding classes, points at annotation types and resource-id holders that the build cannot resolve (l0.g1_2, l0.i_2, R.ViewIds). It should build against the standard AndroidX annotations and the project's normal R.id ids. Then the dialog's message text and button container get bound again, and the app compiles.

Right now CommonDialog_ViewBinding imports l0.g1_2 and l0.i_2. It puts them on the constructor and on unbind(). It looks up tv_message and ll_btn_container through R.ViewIds. Neither the l0 annotations nor a ViewIds nested class matches what ButterKnife's generated code normally refers to. The constructor takes the role of @UiThread and unbind() takes the role of @CallSuper. Android's generated R keeps view ids under R.id. So I'll use androidx.annotation.UiThread and CallSuper and switch both lookups to R.id.tv_message and R.id.ll_btn_container. The findRequiredViewAsType calls, the field-name strings and the target types stay as they are.

This is one of many binding classes with the same problem. VarifyDialog, QuChooseDialog, New_NoticePop, WithdrawHistoryFragment, WorldNoticeView and probably others need the same change, including the com.xochat.dn.R.Id references. I could add shim l0 annotations or a ViewIds alias, but that keeps the mystery around and doesn't match the real generated R. A build check should confirm that every R.id entry resolves, and a test should confirm that binding CommonDialog's layout fills both fields.